The category screen does not build. It calls `layoutManager.b(...)` and `listView.a(...)`. Neither is a meaningful method on the list's layout manager or on the list itself. The important-message dialog refers to `btnFirst`, `btnSecondary` and `txtMessage`, which do not match the fields the data binding produces for the alert dialog layout. The list should be laid out vertically, respond to item taps, and show the important-message dialog with its two buttons and text working as before. Sibling fragments have the same kind of mismatch and need the same fix so the app compiles again.

Right now the fragment builds a `CategoryAdapter`, attaches it to `binding.listView`, and creates a `LinearLayoutManager`. It then calls `b(LinearLayoutManager.VERTICAL)` on the manager and `a(new RecyclerItemClickListener(...))` on the list. What those one-letter names are meant to be is unclear, but the arguments give the intent. A vertical orientation constant can only go to `setOrientation`. A `RecyclerItemClickListener` built from the activity, the list and an `OnItemClickListener` is an item touch listener, so the call is `addOnItemTouchListener`. I'll use those real names so the list stays vertical and taps still reach `onItemClick`.

In `showImportantMessage`, the binding comes from `R.layout.alert_dialog` and is typed as `ButtonBarBaseBinding`. Its generated field names follow the view ids in that layout. The code uses `btnFirst`, `btnSecondary` and `txtMessage`, which the generated class does not provide. The ids are probably `btnCancel`, `btnOk` and `txtForgotPass`, so the references should be `binding.btnCancel`, `binding.btnOk` and `binding.txtForgotPass`. `txtForgotPass` is an odd name for a message view, but it is the one the layout offers. I shouldn't rename layout ids, because other screens may share `alert_dialog`. Keeping the layout and following its ids is the smaller, safer change.

The behaviour has to stay the same. `positive` goes on the first button, which is `btnCancel`. It is made visible, gets the condensed typeface, and its click hides and dismisses the dialog and then calls `homeActivity.removeLastFromHistory()`. `negative` goes on `btnOk`, which gets the same typeface, and its click dismisses the dialog and goes on with its existing logic. The message text is `categoryModel.getImportantMessage()`. The comment at the start of the method explains the swapped roles: callers pass Cancel as `positive` and OK as `negative`, so the accepting button is the second one. I'll rewrite that comment in terms of `btnCancel` and `btnOk`. Without that, the names would look wrong against what the button does, with the "cancel" button carrying the caller's positive label. The click-handler comment also needs the new name.

There are edge cases I must not disturb. When there are no categories, the list is hidden and the empty text is shown, but the touch listener is still attached in both branches, as it was before. The dialog still calls `setLayout(-1, -1)` to fill the window. `cancelable` still only controls `setCanceledOnTouchOutside`. No null handling changes: if `getImportantMessage()` returns null, the text view gets null just as it did before.

The same problem shows up in other fragments and must be fixed with them, or the project still won't build. `CartFragment` uses `m()` where it means `getActivity()`, calls `b(...)` on its layout manager and `a()` on its adapter for the item count, and refers to binding fields (`recyclerCart`, `txtEmptyCart`) that don't match its layout. `AccountFragment` has similar field mismatches and an unused desugar runtime import. `ReOrderFragment` imports `DialogHelper` from a package that doesn't match where it lives. I'll go through each by checking the generated binding classes and the real package names, not by guessing.

The test that matters is a full compile, since data-binding field names are only checked there. After that, on a device: the category list scrolls vertically, tapping an item reaches `onItemClick` with the right position, and the important-message dialog shows the message. The Cancel-labelled button should close the dialog and pop history, and the OK-labelled button should dismiss it and go ahead. A UI test that opens a category with an important message and taps each button would lock in that button mapping.